The raffle rules screen still uses the old names for the navigation builder, the activity intent builder and the base activity's layout binding. These no longer match the shared base and builder conventions used by other raffle screens. It should be aligned so it builds and behaves as before.

Today the rules screen starts itself with `.a()` on the intent builder. It wires the back button through `.onClick` on the `NavigationViewModel` builder and reaches the layout through `viewBinding`. Sibling screens such as the entry rules and phone verification activities are moving to `.start()` or `.startForResult(...)`, `navigationClickListener(...)` and the base class's binding. That binding is reached as `super.binding`, because the local `NavigationViewModel` field is also called `binding` and shadows it. If this file keeps the old names, it probably stops compiling against the shared base and builder. The behaviour I want is unchanged: title, back click, rules and the HTML link text all set as before.

The layout setter is now `setRulesHandler` rather than `setNavigation`, so the generated binding's variable name probably needs a check in the layout. `rules` can still be null, and `setRules` must keep accepting that. A test should launch the screen with and without rules, check that the title shows, that back navigation works and that the rules text renders its links.